The real-time news screen can crash when the category list comes back after the user has already left the screen. Building the pager at that point fails because the fragment is no longer attached. Late responses should be ignored quietly, with no crash.

When the categories arrive, the callback fills mTitles and mFragments and then always builds a NewsFlashPagerAdapter from getChildFragmentManager(). Only after that does it check whether viewpager is non-null before attaching the adapter and wiring up tablayout. getChildFragmentManager() throws once the fragment is detached. Detachment happens after the views are unbound, so a slow response can land in a window where viewpager is already null and the fragment is gone. In that case the adapter construction alone crashes, even though it would never have been used.

The smallest fix is to build the adapter inside the existing viewpager null check. A bound view implies the fragment is still attached. I could add an isAdded() guard instead, but the views-bound check already exists and covers exactly the case that matters. I'm also updating the comment to say why the child fragment manager is only requested there. A test should deliver the response after the view is destroyed and check that nothing throws and mAdapter stays unset.